The level-select pager reads its current page index from a state field named `activity3`. The trailing digit is unclear and says nothing about what the field holds, which makes the paging logic hard to follow. The field should have a plain, descriptive name everywhere it is used. The pager's behaviour must stay exactly as it is now.

In the drag/snap update, the strip checks whether the live drag offset in `state.mode` has passed 80 or -80. It then compares `state.activity3.page` against 0 and 4. From that it either keeps sliding 54 per frame toward the neighbouring page or springs back at the ends. Once the offset passes `designWidth` in the swipe direction, it resets `mode` to 0 and decrements or increments the page. Nothing is wrong with that logic. The only problem is the `activity3` name, which carries a numeric suffix with no clear meaning. The class doc comment repeats the same name. I'll rename the field to `activity` in the state class. I'll also update every access in this class, including the Javadoc, so the comment and the code agree.

A rename is the narrowest option. Adding an accessor or moving the page index into `mode` would change more than the naming problem calls for. All comparisons, the 80 threshold, the 54 step, the 0–4 bounds and the swipe codes must stay unchanged. The field declaration lives in another class, so it has to change at the same time. Any other readers of `activity3`, probably the level-select scene and the code that saves progress, still need a search and an update. Otherwise the build breaks. A test should drive drags past the thresholds and pin down that page transitions and the end-of-strip spring-back behave as before.